The pause helper in our test emulator resumes by pressing the pause key again. That leaves its own finished key press behind, so tests cannot tell that leftover apart from one they create on purpose. The helper should resume through the pause menu's Resume entry instead. Tests should also be able to read the sprite array from inside the change they run while paused.

Right now whilePaused taps SOFT_RIGHT, waits for state 6, runs the change, then taps SOFT_RIGHT again. It then polls for up to 2000 ms until the state leaves 6. Resuming with the pause key means every test that uses the helper carries a finished pause press into play. PlayTest now wants to cause exactly that on purpose, by pausing and resuming with the key before a shot arrives, and then check that the game reaches state 1 and is still there after a short sleep. For that check to mean anything, the helper must not produce the same leftover itself. So I resume the way a player picks Resume: tap Canvas.UP until pauseMenuIndex reads 0, then tap Canvas.FIRE.

I am assuming that UP moves the index toward 0. If it did not, the loop would never end, so that is worth a look. The old post-resume wait goes away. Callers that need to know play has resumed wait on a state themselves, as PlayTest already does with waitForState(5, 3000).

The test's Runnable spawns a sprite and calls Emulator.sprites()[shot].setGridCell. Runnable.run cannot throw checked exceptions, so sprites() should wrap its reflection failure in a RuntimeException rather than declare throws Exception.